The sprite-tinting code in the enemy and turret draw paths calls setBlendFunction with bare integers (770, 1 and 770, 771). A reader cannot tell which GL blend factors those are without a comment or a lookup table, and some comments exist only to decode the numbers. We want every one of these calls to state its blend factors by name, in E07 as well as in BaseEnemy and BaseTurret. Rendering must stay exactly as it is today.

In E07 the aimed highlight and the hurt tint both switch to additive blending before repainting anim. They then switch back to normal alpha blending. Each switch passes raw GL enum values to g.setBlendFunction: 770 with 1 for additive, and 770 with 771 for the restore. The comment above the aimed block exists mostly to say what those numbers mean. The same literals appear in BaseEnemy and in BaseTurret's level-up flash and overload tint, so the whole family needs the same treatment.

libGDX already defines these factors in GL20. 770 is GL_SRC_ALPHA, 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA. I'll import com.badlogic.gdx.graphics.GL20 and pass those named constants. The ints are identical, so no visible behavior should change. I could instead add local constants on BaseTurret or a helper like setAdditive(). The GL20 names are the standard vocabulary, though, and a helper would hide the restore pairing that the comments stress. The aimed comment in E07 also gets reworded so it no longer refers to the numbers.

The part to watch is the pairing. Every additive switch must still be followed by the GL_ONE_MINUS_SRC_ALPHA restore. In the hurt path, both calls sit behind the same hurtFilterColor check, and that has to stay symmetric. If the restore were missed, later sprites would draw additively. No automated test probably covers rendering. A simple check is that each GL20.GL_ONE call has a matching restore on the same branch, plus a visual pass over aimed, hurt, overload and level-up states to confirm the output looks unchanged. I should also search the rest of the project for any remaining setBlendFunction(770 calls.